The contact support screen opens the in-app chat and routes tapped chat links through two helpers with unclear names, not through the Zendesk messaging SDK the app now starts at launch. Opening chat from this screen should show Zendesk's own conversation screen. Links tapped in the chat should still go to the app's intent launcher first. The screen must stop being the link handler once it is destroyed, so it is not kept alive after it is gone.

Right now `ContactSupportCoordinatorActivity` puts a `SupportWebViewClient` into `WebViewClientHolder.client` in `onCreate` and sets it back to null in `onDestroy`. When the effect arrives to open chat, it calls `OutputEffect.getInstance().launcher.launch(this)`, plays the slide transition and finishes. `SupportWebViewClient` overrides a method named `b` on a base class named `a_2`, which takes a nullable `q_2`. None of these names say what they do.

The app already sets up Zendesk at start-up through `ZendeskChannel`, using the default messaging screens. So I will call `Zendesk.instance.messaging.showMessaging(this)` to open chat. For links, I will register the client with `Messaging.setDelegate`. `SupportWebViewClient` becomes a `MessagingDelegate` that overrides `shouldHandleUrl(url, urlSource)`. It returns false when `intentLauncher.launchUrl` has already handled the URL.

I import the SDK types under the old local names so the call sites keep their shape and the change stays small. The catch is that `OutputEffect` now means `Zendesk`, which a reader could misread. I also need to confirm three things:
- `setDelegate` accepts null, so `onDestroy` can still clear the delegate.
- `Zendesk.instance` exists by the time this effect fires, or opening chat probably fails.
- `ZendeskTokenRepository` is now public with its fetcher exposed, which suggests other support code needs the token. That code still needs a look.

Tests should check two things. First, `shouldHandleUrl` returns false exactly when the intent launcher handles the URL and true otherwise. Second, the delegate is set in `onCreate` and cleared in `onDestroy`, and chat is shown before the activity finishes.